In the receive-award flow, the withdraw-guide test variants do not bring up the withdraw guide in the floating window. One branch shows the drama view instead, and another only binds the activity without displaying anything. Users in these variants should see the withdraw guide float window.

In ReceiveAward1ModeActionHandlerTwo, the branch just before the isWithdrawGuideTest4 check tracks the popup and then calls DramaCommonWebView.floatWindow.showDrama(2, 1, activity.dramaId). That opens the drama view and not the withdraw guide this experiment is meant to surface. The branch after it, which follows the isWithdrawGuideTest4 path, calls floatWindow.bindActivity(activity). That only attaches the window to the activity and probably never makes it visible, so users in that variant see nothing. I plan to route the first branch through a dedicated showWithdrawGuide call with the same arguments (2, 1, dramaId). The second branch gets a show(activity) call that both binds and displays.

These float-window methods live on the floatWindow class, so that class needs the new entry points. I also need to check whether any other caller relies on bindActivity or showDrama staying as they are. The tracking calls stay untouched. A test should pin down which float-window method each test branch invokes, and that the window actually becomes visible.